CompoundItemsBuilder creates a HashMap with no purpose while it builds the compound detail items, and it imports HashMap only for that. The builder should do only its real work, with no dead allocation or unused import, so the code is easier to read and lint stays clean.

While assembling the item list, the builder sets the name and remainder fields on collectionItemBean. It wraps that bean in a CommonMultipleTypesEntity and adds it to itemList. Right after that, it evaluates `new HashMap<>()` as a bare statement. The result is never assigned, so it cannot affect the list or the bean. It probably is leftover scaffolding. The java.util.HashMap import exists only for that expression. I'll delete the statement and the import and leave the surrounding calls as they are, including the compound time and current price setters that follow. I considered turning the statement into a real map, but nothing in the method needs one.

There are no edge cases, because the expression has no side effects. After the cleanup I still need to check that nothing else in the file uses HashMap, so the build does not break. A test should confirm that, for the same CompoundDetailsBean input, the builder returns the same items in the same order with the same field values as before.